The gallery model callback and the scan listeners release their waiters by casting a generic signal to a rename continuation. If any other kind of signal is passed in, that cast throws at runtime and the waiting coroutine is never released. The callbacks should take a signal they can complete directly, so any caller's waiter is always resumed.

Right now GalleryModelCallback holds a ScanSignal. In each branch of its switch it stores the model in the BitmapHolder and then calls resume(true) on the signal after casting it to RenameContinuation. The declared type promises nothing about that cast, so a caller that passes a different ScanSignal gets a ClassCastException. The waiter then hangs. I want to type the field and the constructor parameter as CompletableDeferred and call complete(true) on it. That way the compiler checks the contract and no runtime cast is needed. I could narrow the parameter to RenameContinuation instead, but that still ties callers to one concrete class. CompletableDeferred is the plain coroutine primitive for a one-shot boolean.

Callers have to follow. ScanCompleteListener builds this callback and now needs to hand over a CompletableDeferred. ScanSignalListener and ScanDatabaseListener should switch in the same way, and MediaTask and MemoryTorreVioTask pass or complete these signals, so they need the same type. A few call sites still cast from their own signal types, and those probably need a look later. A test should check that every switchId sets galleryModel and completes the deferred with true.